The ad-event notification callback goes by many different names across the codebase. There are several registry and hub interfaces, each with its own method and listener type. Classes that report ad loads can't be swapped or reasoned about uniformly. We want one notifier contract, named the same everywhere, so every ad-load reporter is interchangeable and readable.

CallbackSwitch currently implements AdListenerRegistry.ListenerAction and overrides perform(AdManager.AdEventListener), which always calls onAdLoaded(AdType.Interstitial) regardless of kind. Sibling classes do the same job under other names. ActionDispatcher uses ListenerRegistry.Notifier with notifyListener(AdManager.Listener). SwitchCallback and SwitchFunction use AdListenerHub.Notifier with deliver(AdManager.AdListener). AdProviderVariant, MultiPredicate and DispatchAdapter use the opaque com.velvotra.core.c.a_2 with d(b.c). These are really one concept split across several shapes, so callers can't treat them alike.

I'm consolidating on AdsCore.Notifier with notifyListener(AdManager.AdEventListener), because AdEventListener with onAdLoaded already reads clearly. Renaming perform here is purely mechanical. The interstitial behaviour and the kind-independence stay as they are, and the other interfaces CallbackSwitch implements don't change. Every call site that invokes perform, deliver or d through the old interfaces also has to move to notifyListener, and the old interfaces probably become removable once nothing references them. That still needs a check. A test should pin that notifyListener on any CallbackSwitch instance reports an Interstitial load exactly once.